PopularFragment no longer fits the base fragment contract, which now expects the layout id and the readiness check to be supplied as methods rather than properties. The popular screen should compile and behave exactly as before: same layout, same readiness and retry-dialog handling.

Today PopularFragment overrides `layoutId` as a property set to `R.layout.fragment_popular`, and `isReady` as a property with a custom getter. Its comment admits that reading `isReady` has a side effect: while the fragment is visible, it replaces any open retry dialog with a new one whose retry reloads the data. The base fragment's members are probably being reshaped into functions, like the presenters that are gaining explicit interfaces. Once that happens, these property overrides no longer match anything. I make the fragment override `getLayoutId()` and `isReady()` as functions. I keep the getter body and its `userVisibleHint` check as they are. A call also suits `isReady` better than a property, because the call site then shows that something may happen.

I am not changing behaviour, so I keep the comment and the branch logic. Other subclasses of BaseFragment, and every caller that reads `layoutId` or `isReady` as a property, probably need the same conversion; I still need to check them. A test should pin down two things. First, the fragment still inflates `fragment_popular`. Second, calling `isReady()` replaces the retry dialog only while the fragment is visible.